The field in MenuFragment that holds the list-refresh receiver is named as if it were the broadcast itself, not the object that listens for one. This misleads readers of the register and unregister calls in onCreate and onDestroy. It should be renamed to say it is a receiver, with no change in behaviour.

MenuFragment keeps an anonymous BroadcastRegistrator in a private field called listUpdateBroadcast. Its onReceive rebinds the RecyclerView rows when any broadcast under the class's canonical name arrives. onCreate registers it on rvMenu's context, and onDestroy unregisters it on the same context. The object receives broadcasts rather than being one, so the name makes calls like listUpdateBroadcast.register read as if a broadcast were being sent. Renaming the field to listUpdateReceiver states its role.

The field is private, so the only references to update are the declaration and the two calls in onCreate and onDestroy. Nothing else in the project should need to change, though a quick search for the old name is cheap. The comments about registering before the adapter exists and about onDestroy without onCreate still hold, so I leave them. This is a pure rename, so existing behaviour tests should pass unchanged and no new test is needed.